LogoutHandler reads the pending mailbox entry straight from a field on PpsAuthReporter. That ties it to the reporter's internal layout. The entry should be read through the reporter's public accessor, so the reporter can change how it stores or exposes the entry without breaking logout handling.

Today LogoutHandler fetches PpsAuthReporter from the root Koin scope and reads its mailboxEntry field directly, twice. It reads it once for the null check that decides between the logout path and the NotifyService status-callback path, and once to build the AccountLoginHandler. The reporter probably now keeps that state behind a property whose backing field is not accessible, or is changing to do so. The direct field reads then either fail to compile or skip whatever logic the getter applies. The fix is to call getMailboxEntry() in both places. I am not adding a local copy, because the getter is cheap and I want the control flow to stay the same.

One edge case is that the two getter calls could in principle return different values if the entry changes between them. The original field reads had the same exposure, so this does not make things worse. I still need to check every other caller that touches mailboxEntry directly. A test should confirm two things: a non-null entry leads to AccountLoginHandler with that exact entry, and a null entry falls through to the status-callback branch.